In the exoskeleton mod bench screen, the local variables that hold the page number and page count for the paging label have underscore-prefixed, opaque names (`_cur`, `_tot`). They should get clear descriptive names so the upgrade-paging code is readable. On-screen behaviour must stay exactly the same.

The screen builds its upgrade paging controls and adds an anonymous `AbstractWidget` that draws a centred "current / total" label. It draws that label `btnH` below its own top, so it sits under the paging buttons. The anonymous class captures two effectively final locals, `_cur` (holding `upgradePage + 1`) and `_tot` (holding `pages`). Those names don't follow normal Java style and give a reader nothing to go on. I'll rename them to `pageNumber` and `pageCount`.

I'm keeping the locals rather than referencing `upgradePage` and `pages` directly inside `renderWidget`. Capturing a snapshot at init time is what the lambda-style capture needs, and it keeps the label fixed to the values in place when the widgets were built. The string format, position and colour stay the same, so nothing visible changes. The professor approach goal has the same kind of underscore-prefixed pattern binding (`_sl`), which I'll rename to `sl`. There is no behaviour to pin down with a test. A quick check that the label still reads, for example, "1 / 3" on the first page is enough.